The compilation mappers no longer build against the current request and model classes, whose properties have been renamed. The sort position on a sorted-product request is now `sortedNumber`. The request's group and product lists are now `groups` and `sortedProductList`. The simple model's group field is now `group`. The mappers need to follow these names so compilations can again be sent to the backend and shown in lists.

Right now the mapping functions pass named arguments that no longer exist. `mapToRequestSortedProduct` fills `sortOrder`. `mapToCompilationRequest` fills `listOfGroups` and `listOfProductsId`. `mapToSimpleModel` fills `compilationGroup`. The target classes have probably been renamed to match the backend's JSON field names, so these calls are now compile errors. The fix is to rename only the argument names at each call site. The values stay as they are: the 1-based index from `mapIndexed`, the mapped user groups, the null-safe fallbacks to empty strings and false, and `compilationEntity?.compilationGroup` feeding the simple model's group. I don't want to rename the entity property `compilationGroup` itself. It is now a Room column mapped to "companyGroup", and `CompilationModel` is becoming a Room relation holder, so the mappers shouldn't touch the persistence side.

Other call sites probably still need a look. Anything that reads `compilationGroup` from `CompilationSimpleModel`, or `listOfProductsId` from the request, will break the same way. A test should build a `CompilationModel` with two sorted products and pin down three things: `sortedProductList` carries `sortedNumber` values 1 and 2 in order, `groups` holds the sommelier ids, and a model with a null `compilationEntity` yields an empty `group` and zero id.